Unzipping a downloaded archive fails whenever a file's folder has no directory entry of its own, or has one that comes after the file. Many zip tools produce such archives. Every file should still be extracted into the right folder, whatever the archive lists and in whatever order.

In ZipDownloadCall the entry loop creates a folder only when it meets a directory entry. For a file entry it builds newFile and runs checkInUnzipDir. It then calls createNewFile straight away, which assumes the parent folder already exists. A comment there states that assumption. When an archive leaves out directory entries, or lists a file before its folder, createNewFile throws and the unzip fails. unzipDir itself may also not exist before the first entry. So I will create unzipDir once before the loop, and call getParentFile().mkdirs() just before createNewFile. The mkdirs call has to come after checkInUnzipDir, so that no folder is made outside unzipDir either.

I prefer this to sorting or pre-scanning entries because it is local and handles both missing and out-of-order directories. mkdirs on an existing folder is harmless, and the rootDirCount logic stays untouched. ZipUtils has the same assumption and gets the same fix. A test should unzip an archive with nested files and no directory entries.